The DVR container fragment doesn't build cleanly against the standard AndroidX libraries. Its nullability annotations come from the unclear `c.m0_2` and `c.o0_2` imports. Its child-fragment switching uses the equally unclear `r()`, `y(...)` and `o()` calls on the child fragment manager. The fragment should keep its current behaviour with the ordinary AndroidX API:

- If a camera SSID is saved, show the device info page.
- Otherwise, show the WiFi connection page.
- When asked, switch to the connected page.

This matters because the sibling DVR fragments are moving to the same API at the same time.

Right now `onCreateView` builds a fresh `WifiFragment` and a fresh `DvrInfoFragment`. It reads `camera_ssid` through `SharedPrefsUtils.getString2` and puts one of the two into `R.id.container` with the chain `r().y(...).o()`. `showConnectedFragment` marks the info fragment as adding a device and swaps it in the same way. The parameter annotations use the `c.m0_2` / `c.o0_2` types. It is unclear what they are, but they sit in the positions where `@NonNull` and `@Nullable` normally go. I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which match the platform `Fragment` signatures. This also matches what I am doing in `DvrInfoFragment` and `WifiFragment`.

For the transactions I will use `beginTransaction().replace(R.id.container, …)`. I am choosing `commitAllowingStateLoss()` over plain `commit()`. After a successful license check (status code "101"), `WifiFragment` will call `showConnectedFragment` on its `DvrContainerFragment` parent. That callback probably arrives from a network response, possibly after the host has saved its state. A plain `commit` would throw there, while losing this swap on restore is harmless because `onCreateView` picks the page again from the saved SSID.

One edge case stays as it is: every view recreation creates new child instances and replaces the container again. `showConnectedFragment` also relies on `onCreateView` having run first, because otherwise `connectedFragment` is still null.

A test should pin down three things:
- With a non-empty `camera_ssid`, the container holds a `DvrInfoFragment`.
- With an empty one, it holds a `WifiFragment`.
- After `showConnectedFragment`, the info fragment is shown with adding-device set, and no exception is thrown even after state is saved.